When a harness run id is present, building the playback event map relies on a locally defined spread helper and reads its backing list directly. That helper is unclear and duplicates what the Kotlin runtime already provides. The event should be assembled with the standard spread utility, and the emitted map should stay the same: the event's pairs followed by the harness run id and sequence.

Today, when `str` is non-null, the code creates a `SpreadList` with capacity 3. It grabs its `items` field, cast to `ArrayList`, then adds the event pairs with `addAll` and appends the `__rntpHarnessRunId` and `__rntpHarnessSequence` pairs. It builds the array for `ReactMaps.writableMapOf` from that raw list. The problem is the custom type and the reach into its internals. `kotlin.jvm.internal.SpreadBuilder` already does exactly this: `addSpread` for an array, or a collection, of the event pairs, `add` for single items, and `size`/`toArray` on the builder itself.

I switch to `SpreadBuilder` and call `toArray(new Pair[spread.size()])` on it directly, so the extra `arrayList` local goes away. I still need to check what `event.toPairs()` returns, because `addSpread` has to accept that type. Once no other caller uses `SpreadList`, it can probably be deleted. A test should check that the resulting map holds every event key plus the run id and sequence, and that harness keys written later win if a key collides.